Visibility calls across the UI pass bare integers such as 0, 4 and 8 to setVisibility. This affects the EPG screen's category label, watch button and ad container, and the same pattern appears in the channel list, radio list, web client and animation helpers. Readers have to remember what each number means, and comments are written just to translate them. The calls should use the named View visibility constants so intent is clear at a glance. Behaviour must not change.

In EpgFragment the category label gets setVisibility(8) when entry.category is 0 and setVisibility(0) otherwise. The watch button gets 0 while entry.isCurrent() is true and 4 otherwise. The ad container gets 8 when AdManager reports ads disabled. These numbers match View.GONE, View.VISIBLE and View.INVISIBLE. Some nearby comments spell this out ("since 4 is INVISIBLE"), which shows the literals are hard to read. I'll swap each literal for its View constant. They are compile-time constants with the same values, so the generated calls are identical and there is nothing to test beyond compiling. Each branch has to keep the same kind of hiding: the watch button stays INVISIBLE so it keeps its space, and the label and ad container stay GONE. I'm leaving the 4 passed to FocusScaleListener alone, because it isn't a visibility value.

The same cleanup applies to the other sites: ActivityClickListener, RadioListFragment, WebClient, FadeAnimatorListener, TimeBarUpdater, ChannelListAdapter, QueuedTask and UrlLoadTask. WebClient and UrlLoadTask need an android.view.View import. EpgFragment already refers to View elsewhere in its signatures, so it probably has the import, but I should confirm. A few comments still mention the numeric values. They remain accurate, though they could be trimmed later.